The Java callers of the transaction calculation helpers and of the transaction-type labels no longer match their Kotlin source. The helpers now use getter-style names, and transaction types now supply a string resource instead of ready text. Until every binder, calculator and view model uses the new names, the project does not build. Nothing shown on screen should change: commissions, fees, open and closing values, net values and the type labels must stay exactly as they are, and the labels should resolve through Android string resources so they are localized.

Right now the accrued-interest binder fills fieldFour with transaction.getTransactionType().getTitle(). It computes netValue as -(openPrice * amount + openCommission(transaction)), which turns price 10, amount 3 and commission 1.5 into -31.5, and it formats the commission with openCommission again. Other Java code calls signedOpenValue, closeFee, closingValue(transaction, instrument) and openValue the same way. CashTransactionBinder reads the type through getLabel(), and SettingsBinder reads its type through getTitle(). The Kotlin side now exposes these helpers under getter-style names, so every Java caller has to switch: getOpenCommission, getSignedOpenValue, getCloseFee, getClosingValue and getOpenValue. The type now carries a resource id (getResId, and getTitleId for the settings type), which TextView.setText can probably take directly as a string resource.

I could add @JvmName aliases on the Kotlin side to keep the old names working. That leaves two names for the same thing, so I would rather update the callers in one pass. The arithmetic does not change, including the FEE branch in ProfitLossCalculator and the DIVIDEND/default fee switch in TransactionDetailHolder. Only the names change.

I still need to search the project for any remaining openCommission, closeFee, getTitle or getLabel calls on these types. Tests should confirm that the net value, the commission text and the profit-loss fee totals come out as before. The -31.5 example is a good one to keep. They should also check that each type label shows the localized resource string and not a raw number.